The auto-fitting text editor no longer builds against the current page-component, resizable-view and text-format models. ResizableView keeps its border view private and exposes it only through a function, the alignment-to-effect conversion is no longer a static call, and the highlight colour is read through a getter. The editor's resizing and formatting code must compile and behave as before.

AutoFitSizeEditText touches these models in two places. When text grows or shrinks, it reaches into pageComponent.borderView. It sets the border's height or width to the new text size times the ZoomLayout zoom (default 1f), plus twice BorderView.contentPadding, then requests layout on both views. When formatting is applied, it passes the alignment through TextFormat.TextAlignment.toEffectValue(...) and reads textFormat.highLightColor. ResizableView's borderView is now a private lazy property whose JVM getter is renamed to borderViewLazy, so it does not clash with the public getBorderView(). Property access from outside no longer resolves, so I call getBorderView() at all four sites: height, width, and the two requestLayout calls. BorderViewTouchListener needs the same fix for its rotation write.

On the formatting side, toEffectValue is now an extension that lives in TextAlignment's scope. I wrap the call in with(TextFormat.TextAlignment) so the value keeps flowing unchanged into applyEffect(Effects.ALIGNMENT, ...). I read the highlight through getHighLightColor(), keeping the null check so BGCOLOR is applied only when a colour exists. The zoom and padding arithmetic, the isFirstLoad delegate guard and the order of operations stay exactly as they are. A test should still pin down that the border dimensions follow text size times zoom plus padding, and that a null highlight skips the background effect.